On the withdraw info screen the list of withdraw channels shows empty rows that do nothing when tapped, and tapping the toolbar's right-hand text does not open the bill (balance sheet) screen. Both should work: rows show each channel and can be checked, and the toolbar text opens the bill.

WithdrawInfoViewModel builds withdrawTypeBinding with BR.item for main_item_withdraw_type. The generated row binding, MainItemWithdrawTypeBinding, only accepts BR.viewModel in setVariable and returns false for any other id. So the row's view model is never set, and the channel name, account text, check state and click command stay unbound. I am keying the item binding to BR.viewModel so the ids match. The project is moving to the lowercase viewModel variable in other places too, such as the customer list view models and the withdraw page's own binding, so adding an item variable to the layout would go against that.

The bill navigation sits in onToolbarAction, which is probably not the hook that ToolbarViewModel calls when the right text is tapped. I am moving that body, which builds the "/my/balance_sheet" route with type "bill" and index 2, into onRightTextClick, and keeping @Override so the compiler checks the name. Other layouts that still use item or VIEW_MODEL need a check. A test should confirm that the row binding receives the item model and that tapping the right text starts the balance-sheet route with both extras.